The house-publishing wizard's edit mode is built around the general house record. When it is opened with source "1", it expects that record under "dto". But resuming an edit really concerns the owner's in-progress submission: its house id, room/hall/kitchen/toilet counts and the step reached. Edit mode should take that owner-step data as its input so a landlord can reopen a half-finished or published listing at the saved step with the right values. Opening the wizard without "source" = "1" should still start a fresh listing on the first page.

Today `onCreate` reads "dto" only when `source` is "1" and casts it to `HouseDto`, storing it in the `hDto` field. `initView` then starts on page 0 when `hDto` is null. Otherwise it takes `hDto.houseId` and parses the structure fields with `Integer.parseInt`, which throws if any of them is not a decimal integer string. The wizard is keyed on owner submission state, not on the browse-side house record. So I want the field typed as `OwnerStepDto` and the cast in `onCreate` to match. A caller that puts any other type under "dto" would fail at that cast. I still need to check every place that starts this activity with "source" = "1" and make sure it now passes the step object. Making the wizard accept either type through an instanceof branch would keep two input shapes alive, so I'd rather narrow to one.

The `HouseDto` type is not going away from this file. In the handler, case 48 still casts the server response to `HouseDto` into a local named `hDto` that hides the field. That means the edited step object is never replaced by that response, and I'll keep that as it is, only correcting the comment to name the right type. The same goes for the comment saying the server's room counts replace the parsed values, and for the class Javadoc describing how edit mode is started. The non-edit path stays the same: with no "1" source, `hDto` stays null and page 0 is selected.

A test should start the activity with "source" = "1" and a step object under "dto". It should then check that `houseId` and the four structure counts come from that object and that the saved step's page is selected. A second test should start it without the source and check it opens on the first page with `topTv1` selected. Tests elsewhere still read `HouseDto` from "dto" for the check and comment screens, which is correct because those screens are separate.